The sync server response type exposes its status and parsed body under two names. Java code reads statusCode and json, while Kotlin code reads code and body through getters. Callers and tests mix the two forms. I want a single, consistent name for each value, used the same way from Java and Kotlin.

Right now ApiResponse holds public final fields statusCode and json, plus getCode() and getBody() that return them. The getters are only there so that Kotlin callers can write response.code and response.body. As a result, DroneSyncClient uses statusCode and json, the Kotlin tests use statusCode in some places and code in others, and ActionSuspendLambda reads statusCode next to body. I'd rather rename the fields themselves to code and body and drop the getters than keep the aliases. Public fields named code and body read the same from both languages, so there is one name per concept. The class comment's note about Kotlin callers goes away too.

Every Java use of statusCode and json has to move to code and body: enrollment, the 401 retry path, the token refresh, and the json read in FlightDataMapper, whose comment about which data it reads probably needs correcting as well. Kotlin sites that say .statusCode or .json also need updating. Once that is done, the existing DroneSyncClientTest and FlightRecordUploadWorkerTest assertions on code and body cover the behaviour.